The flag that decides whether the Dynmenu import file is kept or deleted is named as if only a batch failure could set it. In fact it also stays set when the connection is never opened, when a single line's SQL fails, and when reading the file fails. The same misleading name appears in ConfigCa, AnoLetiv and other importers. Anyone reading these methods is led to think that only batch errors keep the file. The name should describe what the flag really tracks, consistently across the importers, with no change in behaviour.

In salvarDynmenu a local boolean, loteFalhou, starts as true. It is set to false only once the try-with-resources has opened the connection, the reader and the three prepared statements. After that it goes back to true in several places. One is a failed executeBatch on either statement, in the insert-only flush earlier in the loop, in the periodic flush or in the final flush. Another is an SQLException while processing a single line. The last is the outer catch for IOException or SQLException. The finally block then uses it to choose between keeping the file with an error log and deleting it. The comments above the declaration and in the finally already say this: a null connection keeps the file, and so does a failed batch, a line's SQL, the connection or reading.

So the problem is only the name. "loteFalhou" means "batch failed", but the flag covers every failure path in the method. A maintainer who reads only the condition in the finally block would probably think a per-line SQL error or an I/O error still leads to deletion, which is wrong. I rename it to falhou, a plain "failed", so the name matches the comments and what the code does.

I do it as a straight rename rather than splitting the flag into separate booleans for batch, line and I/O failures. Nothing reads those cases apart. Each one ends in the same decision, keep the file, and splitting would add state and an OR expression in the finally for no gain. The other importers, ConfigCa and AnoLetiv, follow the same pattern with the same variable, so I rename it there too. The remaining importers that use this structure probably need the same treatment and I still have to check them one by one. Otherwise the codebase ends up with two names for the same thing.

The rename has to leave behaviour exactly as it is. The initial true still covers a null connection, where the NullPointerException escapes before the assignment to false. Every spot that set the old flag must now set the new one. Missing even one would leave a reference to the old name, which would fail to compile, so I need to check every line. I also have to make sure no other local or field named falhou is already in scope in these methods. The counter adjustments through JdbcUtil.naoGravadas and the final logging of atualizados and novos stay untouched. The error message in the finally still says "falha ao executar lote". It is now narrower than the flag it reports, so it is worth a separate look, but I am not changing any log text here.

Nothing else in the signature or the callers changes, since the flag is method-local.

A test should pin down the keep-or-delete outcome for each path. A successful run deletes the file. A failing executeBatch keeps it. An SQLException on one line keeps it. An IOException while reading keeps it. A null connection keeps it. Since the rename is meant to be neutral, these cases should pass unchanged before and after, which shows that no assignment was lost.